When an event's reminder comes due, the app does not post a notification for it. The code that handles the due reminder only schedules reminders again and updates the event, so the user is never told that the event is starting. The wanted result is a real notification for that occurrence. Tapping it opens the event's details at that occurrence, and its text shows the start and end times in the user's 12- or 24-hour setting. All-day events show no times. Separately, folding an account in the drawer needs the account's CalDAV calendar ids to reach the task that shows or hides its calendar rows.

Where a due reminder is handled, the code checks the repetition exceptions for today and for the start day. If neither is excluded, it calls SyncHelper.scheduleReminders and then SyncHelper.updateEvent. Nothing in that path posts a notification. The update already arms the next reminder, so the extra scheduling call adds nothing visible. EventNotifyAction already has a notification mode, mode 0, driven by a DateHolder, a PendingIntent and a text. So I am giving it a static entry point, notify(context, event), and having the handler call it in place of scheduleReminders. The handler's comment should also say the update is what arms the next reminder.

notify returns early when event.id is null, because the id serves both as the extra and as the PendingIntent request code. Using id.toInt() gives each event its own PendingIntent, so one event's notification does not overwrite another's. The intent opens DetailsActivity with "event_id" and "event_occurrence_ts". The occurrence timestamp lets the details screen show, and later delete, the right occurrence of a repeating event. I am using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because the extras should refresh on each reminder and the intent needs no mutation. The text is empty for all-day events. Otherwise it is the start and end times, built from DateUtils.toDateTime, using "HH:mm" or "h:mm a" depending on is24HourFormat. The event goes into holder.value for mode 0 to read. The constructor that takes holder, context, intent and text still needs a check that it selects that mode.

In the drawer branch, DelayedLaunchTask reads the account's CalDAV ids from holder.entries, so the list filled there has to be holder.entries, not holder.value. I am also replacing DefaultLists.emptyList with Kotlin's emptyList() for the null lookup. A test should check the notification's extras and request code, the empty text for all-day events, the time format in each mode, and that no notification is posted when event.id is null.